Across the app, many small helpers assign their result to a local variable only to return it on the very next line. Examples are the beacon ID parsing helpers and the various formatAddressForServer methods. This is clutter that linters flag. The wanted outcome is to tidy these methods so they return the value directly, with behaviour exactly unchanged.

In IlomaBeaconIdentifier, the beacon ID builder lowercases beaconId into beaconIdLower and then returns it. parseReadableUuid builds a dashed string into uuid before returning it. parseHexMajor and parseHexMinor each take the first four characters into a local first. The same pattern shows up in the formatAddressForServer copies in several activities, in the time formatter and view-holder factory in WorkTimeActivity, and in the Utility.INSTANCE temporaries in DeviceListActivity. None of these locals is read twice or used for debugging, so inlining them changes nothing a caller can observe.

I keep each expression exactly as it is: the same substring bounds, the same replaceAll(":", ""), the same format string. I also keep the comment about lowercasing and the "first 4 chars" notes. I am not merging the duplicated formatAddressForServer methods into one shared helper. That is a larger change with call-site impact, so it belongs in its own step. The existing tests should pass untouched. It is worth pinning that the beacon ID is lowercase and that the UUID gets its dashes at positions 8, 13, 18 and 23.